On the activity report, "Start Earlier" and "Start Later" keep the current minute, so the shifted window is not sampled on the hour the way the normal hourly refresh is. The quick plan also shows the lure detail text where it should show the plan text. Both should match what the user expects.

In ClickStartEarlier and ClickStartLater I move the hour and then call saveTime and saveDate, but I never touch minute. The window therefore gets computed at something like 3:37 rather than 3:00. The comment I'm adding says refreshHours samples on the hour, so the two shift buttons give different readings for the same hour. Resetting minute to 0 before saving is the smallest fix. In ClickStartLater I do it before normalizeTime, so the hour roll-over stays as it is. I'm not rewriting the shift paths to call refreshHours, because they have their own bookkeeping, such as removing activityCounts entry 12 and the 13-slot index handling.

The quick-plan branch, where both tli2 and quickPlanText are non-null, currently builds its text from lureName plus lureDetailText. It should use planText instead. The lure image, ad URL and the "Shop For\nLures" label stay as they are.

Tests should check that the quick plan text starts with the lure name followed by the plan text. They should also check that after Start Earlier or Start Later the saved minute is 0, with the hour shifted as intended.